When a code base jar is added and the factory is initialised, versioned meta objects still come from the default class, not from the jar's alias loader. No mapping from a meta object's name, service instance ID and version to the loader that defined it is recorded. Versioned requests should resolve to the class that loader defined.

Right now ImtClassLoaderBase keeps the classes it defines in its `local` map, but the only thing it exposes about loading is `isLoaded()`. MetaObjectFactory.load() makes sure each MetaObjectClassLoader has loaded, and then it stops. It never sees which classes came out of that loader, so nothing can be put into versionToClassLoaderID. I'd rather not have the factory walk jar entries a second time or guess class names from the alias. The cleaner fix is a read-only accessor on the base loader that returns a copy of `local.values()`. A copy keeps callers from changing the loader's map, and before load() has run it is just empty.

On the factory side, I only want concrete MetaObject subclasses. I instantiate each through its no-arg constructor, read its MetaObjectVersion, and register a "name|id|version" entry per listed pair under the loader's code base alias. Any reflection failure becomes a ClassNotFoundException. The test should build a jar whose manifest names an alias and check three things: createMetaObject returns a class from a MetaObjectClassLoader, that class is not the default one, and the object round-trips through its Buffer.